This website activity does not build against the support library and helper classes we actually ship. It calls dialog and menu helpers through short, unclear member names, and it uses URL and intent helper names that don't match the ones the shared utilities provide. The activity should compile and behave as before. The offline dialog still offers Retry and Cancel, and the location-permission prompt still shows. The refresh indicator still starts and stops with page loads. Special links (app links, tel, sms, mailto, geo, market, YouTube) still open in the right apps. The sibling website activities need the same fix.

Right now the activity reaches into the support libraries through names like `android.support.v4.view.g.a`/`g.b` and `android.support.v7.app.c.a_2` with methods `a`, `b` and `d`. I can't tell what those stand for from the code itself. What they are used for is clear from context: `startRefreshAnimation` and `onPageFinished` toggle `refreshItem`'s action view. The two dialogs build an alert with a message, a positive button and a negative button, the offline one adding a title and the geolocation one a cancel listener, and then create and show it. None of that resolves against the public support-library API. I'll spell these out as `MenuItemCompat.expandActionView`/`collapseActionView` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

The geolocation prompt needs a bit more care. Today it passes only the listener to the two button calls and gives no label. The builder's button setters need a label as well as a listener, so I'll give `android.R.string.ok` and `android.R.string.cancel` explicitly. Both still route to the same `onClickHandler`, and the cancel path still goes to `onCancelHandler`, which calls `geoCallback.invoke(geoOrigin, false, false)`. That way the permission decision logic stays untouched.

The second cause is helper-method naming. The link-routing code calls `UrlUtils.isAppUrl`, `isInternalUrl`, `normalizeTelUrl` and `formatDisplayUrl`. It also calls `IntentUtils.openAppUrl` and `createSchemeIntent`, and `UriConverter.encode`. Another website activity calls the same concepts `isIntentUrl`, `tryStartUri` and `getUrlString`. The utilities probably expose a single set instead: `isAppLink`, `shouldLoadInWebView`, `toDialUri`, `formatForDisplay`, `openUri`, `createIntent`, `convert` and `getDisplayUrl`. I still need to look at those classes to confirm the signatures match, in particular that `convert` takes the same `(Uri, int)` shape. I'll keep the integer arguments 5432, 5418 and 5383 exactly as they are, since I don't know what they mean and the behaviour depends on them.

I considered adding thin alias methods to the utility classes so the old names keep working. That would leave every activity with a different vocabulary for the same operations. Renaming at the call sites keeps the utilities as the single source of truth. It also makes the sibling activities read alike.

The branch order in the URL handler must not move. App links come first, then tel via `ACTION_DIAL`. After that comes sms/smsto, but only when `useExternalHandler` is off, and then mailto, geo, market and vnd.youtube. The external-handler branch comes last; inside it, URLs that should stay in the WebView return false and keep `lastUrl` updated. The exception path still toasts `failed_to_open_url` for those internal URLs and only otherwise tries `fixedUrl`. The offline dialog still appears only when `resumed && !isFinishing()`, so a paused activity just shows the blank page. The same edits must go into the other website activities. At least one of them also uses `helper.check`, which probably needs to become `helper.isReachable`.

Tests should check that a failed load in the foreground shows a dialog titled "No Internet connection" with Retry and Cancel. Retry should reload `currentUrl` when it is non-null. The geolocation prompt should show OK and Cancel and deliver its result through the callback. The refresh item should expand when loading starts and collapse in `onPageFinished`. Each special scheme should produce the expected intent action, and a tel link should open the dialer rather than place a call.